The app has several separate, non-generic `Resource` wrappers in different packages. Observers cannot share one type, and payloads lose their type. The settings-device loading observer should use the single shared, typed resource wrapper. Its loading indicator should behave exactly as it does now.

Today `LoadingStateObserver` observes the untyped `app.ui.data.Resource` and switches on its `status`. On `STATUS.LOADING` it calls `fragment.setActivityLoading(true)`. On `SUCCESS` or `ERROR` it calls `setActivityLoading(false)`. The neighbouring observers are moving to `app.ui.resource.Resource`, which is generic, so this one has to move too. Otherwise the fragment's LiveData and its observers disagree on the type.

The observer only reads `status` and never touches the payload. So I type it as `Observer<Resource<*>>` rather than fixing a type argument, which would tie it to one particular LiveData.

I keep importing `STATUS` from `app.ui.data`, as `ErrorStateObserver` does. I still need to confirm that this is the same type as the unified wrapper's `status`. If it is not, the `when` branches will not line up, as they do in the files that switch to `Resource.Status`.

Whatever emits into this observer has to emit the shared type. A test should pin down that LOADING turns the indicator on, and that SUCCESS and ERROR turn it off.